In the item editor, tapping Save while a number field holds text that isn't a number crashes the app and the user loses their edits. Instead, the screen should stay open with the edits intact and show a short message saying the number is invalid.

Right now onOptionsItemSelected in ItemActivityNew calls saveItem() directly for R.id.itemSave and returns true. saveItem probably parses number fields such as the crafting count. Empty or non-numeric text throws NumberFormatException, nothing catches it, and the activity dies. The other editors have the same weakness: food, weapon, block, projectile and TNT. So I want the same treatment in all of them, using a shared toast with the invalid_number string.

I'll wrap the saveItem() call in a try/catch for NumberFormatException and show ToastHelper.show(this, R.string.invalid_number) in the catch. That means importing ToastHelper here. Validating each field up front would also work, but catching at the call site covers every parse inside saveItem without changing its internals. One thing still needs a look: whether saveItem finishes the activity or sets a result before a parse can throw. If it does, that side effect could happen before the failure. A test should put non-numeric text in a number field, press Save, and check that the activity is still open with the toast shown and the edits kept.